Web-based playlists on the signage players run unattended for very long periods, but the page loaded into the web view is never refreshed while it plays. The hook that is supposed to decide when a reload is needed exists but does nothing. The page should be reloaded automatically after a fixed number of slide transitions, so a long-running player does not stay on one aging page instance indefinitely. The playlist screen must also keep compiling against the renamed view-model accessors and the renamed parameters of the status, cloud/USB indicator and cache-clearing APIs.

Right now `WebViewContent` creates the WebView in its `onCreated` callback, turns on DOM storage, registers `playlistVM.webAppInterface` under the name "Sho", and starts a `WebViewCacheManager`. After that the composable has no handle on the WebView. The only things that touch it later are the effect that swaps `webViewState.content` when the path or contents change and the dispose path. On the interface side, the page reports each active slide, and that report calls `checkReloadNeeded()`, which is empty. So nothing ever reloads the page during playback.

The counting belongs in the interface, because it is the place that sees every slide transition. `checkReloadNeeded` increments a counter. When the counter reaches `RELOAD_AFTER_TRANSITIONS` it resets to zero and fires an optional `onReloadNeeded` callback. The reload itself should not run there. The bridge call arrives on the JavaScript bridge thread, and WebView methods have to run on the main thread. The interface also has no reference to the view, and it should not get one. I also don't want to hand the WebView to the view model, because that ties a view, and through it the activity context, to an object that outlives the screen.

Instead, the view model exposes a Compose-observable counter, `webviewReloadTrigger`, which the callback bumps. `WebViewContent` keeps the created WebView in a remembered `shownWebView` state, set in `onCreated`. A `LaunchedEffect` keyed on the trigger calls `shownWebView?.reload()`. That keeps the reload on the main thread, inside the composable that owns the view. I considered reassigning `webViewState.content` to the same `WebContent.Data` instead. The new value would probably compare equal to the old one and not cause a reload, so calling `reload()` directly is the clearer choice.

There are a few edge cases. On first composition the trigger is 0, and that must not reload anything, so the effect checks `> 0`. If the trigger changes before `onCreated` has run, `shownWebView` is still null and the safe call does nothing. If the screen leaves composition, the effect is cancelled with it. The content is loaded as HTML data with a base URL, so it still needs checking that `reload()` actually re-renders that data and doesn't land on a blank page. The counter resets to exactly zero on reaching the threshold, so reloads happen once per full cycle and don't repeat on every later transition.

This screen also has to follow API changes made elsewhere. The view model's Java-style getters become Kotlin properties: `deviceKey`, `webviewPath`, `webviewContents`, `slideshowMode`, `licenseExpired` and `timeTillPlaylistUpdate`. `StatusIndicator` now takes `imageRes` instead of `resId`. `CloudUSBIndicator` now takes `iconVisibility` and `connectionStatus` instead of `showIndicator` and `value`. `enableCacheClearing` takes `clearInterval` instead of `intervalMinutes`. None of these changes behaviour here. The QR link, the license-expired overlay and the fallback to `NoPlaylist` work as before. The view model still has to wire `onReloadNeeded` to increment the trigger, and that needs a look when I get there.

Tests should pin down the interface counter. It should fire the callback once after exactly `RELOAD_AFTER_TRANSITIONS` slide updates, not earlier, and again only after another full cycle. With no callback set it should do nothing and not fail. On the view model side, a test should check that each callback bumps the trigger by one. Ideally a Compose test checks that a trigger of 0 does not reload and a later increment does.